The combo streak display in the main question screen splits the streak count into two digit images. It does this through a throwaway copy named `questionNum` and two single-letter variables, `a` and `b`. These names make it hard to tell which image is which, and the comment repeats them. Make the code self-explanatory, with no change to how the streak is shown.

Right now the block copies `serialRight` into `questionNum`, which is misleading because the value is the correct-answer streak, not a question number. It then fills `a` and `b`. If the streak is above 99, both are set to 9. Otherwise they are the tens and ones digits. When `a` is 0, `comboTensImage` is hidden. The two digits pick `number/num_<d>.png` for `comboTensImage` and the ones image. Nothing is broken; the problem is readability. A reader has to trace `a` and `b` into the asset-opening code to learn which one drives the tens image.

I'll drop `questionNum` and read `serialRight` directly, since the copy adds nothing. I'll rename `a` and `b` to `tensDigit` and `onesDigit`, and reword the comment's example (37 gives 3 and 7, 7 gives 0 and 7, 150 gives 9 and 9) so it no longer refers to the old names. The cap at 99, the `/ 10` and `% 10` split, the hide-when-zero rule, and the try-with-resources over both streams all stay exactly as they are. Digits remain 0 to 9. No other code changes, because these are locals. A test, if one exists, should pin a streak of 0, 7, 37, 99 and 150 to the same images and tens visibility as before.